The animation utility that expands the intermediate-stops view does not compile. It refers to the layout-params constants through View, where Kotlin cannot resolve them. The utilities module must build so the expand animation keeps working and other code can use it.

Right now expandIntermediateStopsWithAnimation measures the view with View.LayoutParams.MATCH_PARENT and View.LayoutParams.WRAP_CONTENT. On the last animation frame, when interpolatedTime equals 1f, it also resets view.layoutParams.height to View.LayoutParams.WRAP_CONTENT. View has no nested LayoutParams class. Those constants belong to ViewGroup.LayoutParams, so every one of these references fails to resolve and the file does not build. The fix is to name them through ViewGroup.LayoutParams and add the android.view.ViewGroup import. The numeric values are the same, so the behaviour the code was written for does not change.

I am fixing only the qualifier. I am not rethinking the measure call. Whether layout-param constants are the right arguments for measure, which expects MeasureSpecs, deserves a separate look, but it is not part of getting this to compile. I should also check other files in the package for the same View.LayoutParams mistake, because they would break the build the same way. For a test, the file compiling is the main check. A Robolectric test could also confirm that after the animation finishes the view's height is WRAP_CONTENT and its alpha is 1.0f.